Several explanatory comments in this SAML helper class point at specific line numbers ("at 648", "at 534", "at 906", "at 917", "at 776", "at 854", "at 912"). The code has moved since those comments were written, so the numbers no longer match the code they describe. A reader checking how the time checks, signature bookkeeping or attribute merging work gets sent to the wrong place. I want each of these comments to point at something that stays accurate when lines shift. The comments should keep explaining the same behaviour, and the code itself should not change.

Right now the comments lean on absolute line numbers to connect one part of the file to another. The CHECK_SAML_TIMES Javadoc says the IssueInstant check "at 648" ignores the flag. The Base64 encoding block says the inner try "at 534" has already closed the DeflaterOutputStream, but that block sits around line 620 with the inner try just above it. The alreadyValidated comment near the top of the validation method cites 906 and 917. The destination reassignment comment cites 776 and 854. The attribute loop and the numValidAssertions increment cite 906 and 912. At least some of these are plainly out of date, and any edit above them would break the rest. The real problem is that line numbers are a fragile kind of reference.

My fix is to point at things that survive edits: a method name, a variable or call, or a relative word like "above" or "below" when the target is in the same method. The IssueInstant reference becomes getSamlAttributesAndValidateSamlResponse. The deflater note becomes "the inner try above". The alreadyValidated note describes the behaviour in words: attributes of unsigned assertions are kept and the final signed-assertion check is bypassed. The destination note says "the recipient check and the audience check below". The attribute-merge note points at putAll. The counting note names numValidAssertionsSigned. The responseSigned note says "every putAll above".

I could have just renumbered the lines to match the current layout. That would be wrong again after the next edit, so it is not worth doing. I also thought about cutting the cross-references entirely. But they carry real information a reader needs: the IssueInstant check ignores the flag, destinationUrl is changed before the later comparisons, and responseSigned is written after the merge. So I keep what each comment says and change only how it points at its target. When I use "above" or "below", I have to confirm the target really sits in that direction within the same method. I also have to make sure every method or variable I name is spelled the way the code spells it.

None of this changes behaviour, and nothing else needs to change with it. There is nothing behavioural for a test to check. The most a check could do is confirm the file still compiles and that no comment still contains a bare "at <number>" reference. I will also quickly search the file for any other line-number references I have missed.